The geopotential height graph asks its weather cube for data by a bare parameter index, 0, when it sets up its axis range and when it draws the line. A reader cannot tell which field that index means, and nothing connects it to the cube's own layout. If the cube's parameter order changes, the graph quietly plots or scales the wrong field. The graph should name the 500 mb height field it shows, the same way the other weather graphs should name theirs, so the intent is clear.

Right now GeopotentialHeightGraphView passes the literal 0 three times: to minValueForParameter and maxValueForParameter in setPrimaryAxisProperties, and to drawLineGraph in drawPlotCanvas. The tick cascade sits between those calls, and the units argument is Settings.getInstance().unitsHeight. The index means "the 500 mb height slot of the geopotential cube", but only someone who knows how that cube is laid out can see that. The pressure, temperature, precipitation and wave views have the same problem. The wave view is the worst case because it mixes 0, 1 and 2 for height, direction and period.

I want each cube class to own named constants for its parameter slots, and each view to refer to them. In this file that means importing GeopotentialHeightCube and using its 500 mb height constant at all three call sites. Keeping the constants on the cube puts the meaning next to the code that fills the slots. A local constant in the view would just copy the magic number. Every call site must use the same name: if the axis range and the drawn line read different slots, the graph would scale to one field and draw another.

The constant has to keep the value 0, so behaviour does not change. The axis range, tick selection and line drawing should come out identical. A test should check that GeopotentialHeightCube's 500 mb constant still points at the slot the parser fills with 500 mb heights. The same check is probably worth doing for the constants on the other cubes.